Separatist droid mobs such as the commando, B1, super droid, droideka and jetpack droid give a player no experience when killed. Their custom death animation ends by simply despawning the body. Killing them should award experience like any other mob, and the animation should still play.

Each of these mobs overrides the death update (func_70609_aI). It ticks deathTicks, spawns smoke and flame particles, and once deathTicks reaches 31 it calls func_70106_y, which only marks the entity dead. That path skips the parent class's death update. The parent is probably where experience orbs are dropped for a player kill before the body is removed, on the last of its own death ticks. So the XP never appears.

I want the parent to do that work, not copy its orb-dropping logic into every mob. So at the point of removal I set the host's own death counter field_70725_aQ to 19 and call super.func_70609_aI(). The super call probably increments it to 20, its final tick, and then drops experience and removes the entity. The 30-tick animation and the >= 31 check stay as they are. The exact increment-and-check behaviour of the parent still needs a look, to confirm 19 lands exactly on the final tick. The same edit has to go into every droid class that shares this pattern. A test should kill a mob as a player and check that orbs spawn after the animation and the entity is gone. It should also check that a kill with no player involved drops none.